The continued-stay list and the refund-button flag on the order model are tacked onto the very bottom of the class, after every other accessor. They sit apart from the field block and from the related accessors, and their comments describe them differently from how the order detail screens use them. I want them declared with the other order fields and their getters and setters grouped with the neighbouring accessors. Their comments should say plainly what each holds and who reads it. Behaviour must not change: the same names, types, defaults and null handling, so parsing and callers keep working.

Right now `continueRoomDay` (a list of `ContinueDetailInfo`) and `ifShowRefund` (an int) are declared at the tail of `OrderInfo`, after `setUseUpgradeRoomCoupon`. Their accessors follow them there. `getContinueRoomDay` returns a fresh empty `ArrayList` when the field is null, and `getIfShowRefund` returns the raw int, which defaults to 0. The doc comments are scattered. One calls the list the older order detail's continued-stay list. The other ties the flag to cancelled orders with payStatus 20. Nobody reading the field block near `roomOrderList` and `refundFlag` would know these two exist. I'm relocating them, not redesigning them.

I'll declare both fields right after `refundFlag`, since the refund flag is their closest relative. A single comment will say the hotel2 order detail screens read them (their callers write them) and that `ifShowRefund` of 1 means show the refund-progress button. I'm describing how the flag is consumed, not restating a payStatus rule I'd have to verify elsewhere. The accessors move to sit after the `canArrange` getter, ahead of `getDkDetail`. Their bodies stay character for character the same, including the null-to-empty fallback, so no caller sees a difference. I'm keeping the fully qualified `ContinueDetailInfo` type rather than adding an import. That keeps the change to pure relocation.

Moving field declarations doesn't affect a class that implements `Serializable`. The computed serial version sorts members by name, so declaration order doesn't matter. JSON binding probably keys on field names too, though I'd want to check the converter in use. Nothing else should need to change, because the public names and signatures are identical. A small test should pin the behaviour: an unset `continueRoomDay` reads back as an empty non-null list, and a set list reads back as that list. `ifShowRefund` should default to 0 and round-trip through its setter. A parse of an order payload carrying both keys should still populate them.